The scale user conversion in ScaleUser is hard to read and review. toBleUser builds a user object of type c_2 and fills it through one-letter methods such as i, n, k and h. Nothing in the names says which field is the birthday, the user id, the clothes weight or the athlete flag. I want the conversion to read in plain terms, with descriptive type and setter names, and with behaviour exactly as it is now.

Right now toBleUser returns null for a null user and for any non-null gender other than exactly "male" or "female". Otherwise it creates a c_2 and sets its fields. The birthday goes through i, the user id through n and the clothes weight through k. Gender and height already use setGender and setHeight. The athlete flag goes through h, with 1 when the age and shape or athleteType condition holds and 0 otherwise. The only source of meaning for those single letters is the order of the calls and the comments, so a wrong guess about which letter is which field could slip through unnoticed.

The model class now has readable names, and I'm switching this file to match. That means importing BleUser from com.dravanex.scale.model and using setBirthday, setUserId, setClothesWeight and setAthleteType. Other callers in the project are moving to readable names in the same way, for example the BleApi receivers and the wristband SDK calls. Any other place that still references c_2 or its letter methods will need a look so the build stays consistent. I'm deliberately leaving the logic alone: the null and gender checks, the log messages and the athlete condition stay the same. A test should convert a user over 17 with athleteType 1 and check that every field maps to the right setter and that the athlete flag is 1. It should also confirm that a null user and an unrecognised gender still return null.